On the second shop screen, the set tab bar and the equipment slot grid under it sit too high on the left side. They crowd or overlap the content above them. Both should move down together so the left column reads cleanly and the tabs stay aligned with the slots.

The constructor places setTabs at x 7, y 36, 128 wide. refreshLayout builds slotGrid at x 7, y 64. The tabs are probably 26 tall, which leaves two pixels before the grid starts. That top edge of 36 is too close to whatever is drawn above the left column, probably a header or caption. The fix is to shift the tab bar and the slot grid down by the same 10 pixels, to 46 and 74. That keeps their spacing and alignment exactly as they are now. Sizes, cell counts and the x position stay the same. entryGrid on the right column at y 40 is untouched, so only the left column moves.

I prefer moving the whole left column to shrinking or reshaping either element. The grid is 128 tall with 32-pixel cells in a 4 by 4 layout, and that should stay intact. Its lower edge moves from 192 to 202. I still need to check that this fits within the screen and does not collide with anything drawn below. Hit-testing for slots and tabs probably reads the grid and tab bar positions, so touch input should follow automatically. Any hard-coded highlight or cursor drawing that assumes y 64 or 36 needs a look. A quick visual check should confirm the tab bar bottom sits just above the first slot row and that tapping each slot still selects it.